The time-table line screen's data binding class still refers to its included layouts and its id-bound views by bare integer resource values. Nobody reading it can tell which layout or view each number means. The numbers also silently stop matching if the resource table is renumbered, which leads to wrong inflation or lookup failures. I'd like every layout and view reference there to use its named resource, so the binding stays correct and readable across builds.

The static initializer of FragmentTimeTableLineBindingImpl sets up four groups of included layouts and a viewIdMap of five entries, all keyed by literal ints. Those ints only line up with the current generated R values by coincidence of build. If any resource is added or removed, ticketing_bottom_sheet, toolbar_content_layout, the three includes under parent 2 and error_container could resolve to the wrong layout. The view slots 10 to 14 could also bind to the wrong view or to none. I'll switch every literal to the matching R.layout or R.id constant and import fr.ixsator.product.R, since the class sits in the databinding subpackage and can't see R otherwise. The ids are timeTablePreviousJourneyButton, timeTableNextJourneyButton, timeTableLineProgressBar, timeTableLineRecyclerView and timeTableTimePickerContainer.

The slot indices and the include-name strings stay exactly as they are. Only the resource values change. The risky spot is the parent-2 group, where three parallel arrays have to stay aligned. line_direction_infos_container, change_date_container and disruption_view must keep slots 5, 6 and 7 in that order, and each resource constant must sit in the same position as its name. The sibling binding classes (station, all-disruptions, all-events, rent-bike, order history, service list, search line and the others) carry the same literals and need the same treatment. Some of their id names carry suffixes, so I'll check each one against the layout XML rather than assume it. A test should inflate this fragment's layout and assert that each include and each of the five id-mapped views comes out as the expected type in its field. The build must also compile with no literal resource ints left.